The video page's play, pause and completion listeners refer to parts of the video controls by names (the control bar, the completion and playing views, the progress updater) that the controls class does not offer, so the page does not build. Also, the routine that hides the controls probably reports them as shown. Both should work correctly, so the player UI and its callbacks stay consistent.

`VideoControls` takes `controls` as a nullable `View?` and exposes `playButton`, `pauseButton` and `topProgress`, plus `videoProgressPlayer` and `scheduleProgressUpdate()`. The listeners instead read `controlBar.visibility`, `completionView.value`, `playingView.value` and `progressUpdater`. Renaming every caller would spread the change further, so I'll add read-only aliases on `VideoControls`. `controlBar` maps to `controls`, `completionView` to `playButton`, `playingView` to `pauseButton` and `progressUpdater` to `videoProgressPlayer`. `centerPlayButton` is the one alias whose target, `topProgress`, is not obvious, so I'll confirm it against the page's layout and listeners before fixing it. A `startProgressUpdates()` wrapper goes around `scheduleProgressUpdate()`. For `controlBar` to be a plain `View`, `controls` must become non-null. Every place that constructs `VideoControls` needs a look to make sure it never passes null.

The method that cancels `clearSaveMenuDelay` and refreshes progress ends by invoking `onShown`. That is probably the hide path, so it should invoke `onHidden` instead. Listeners elsewhere also move to `.value` on the lazy views. A test should check two things. Hiding the controls fires `onHidden` and never `onShown`. Completion shows the play view, hides the pause view and removes the progress callback from `topProgress`.